The new-account check in the Fender Connect view model is inverted. Accounts created more than five minutes ago count as new, and just-created ones do not. Freshly registered users should be recognised as new so that they get the right first-run behaviour.

Right now `isNewAccount` builds a cutoff of now minus five minutes and returns true when `dateCreated` is `before` that cutoff. That is the opposite of what the name means. The comments even document the backwards behaviour: six minutes ago gives true, four minutes ago gives false. The fix is to compare with `after`, so anything created within the last five minutes counts as new. I keep the `== true` so that a null user or a null date still returns false. I also rewrite the comments to match the new behaviour.

This only matters if `dateCreated` is actually filled in. The user data source now stores the API's `created-at` string and parses it as UTC ISO-8601. When there is no response body, it clears the stored value so an old date doesn't linger. An unparseable string probably comes back as null and makes the check return false.

A test should pin down four cases: four minutes ago is true, six minutes ago is false, and a null user and a null date are both false.